The folders screen's data observer does not build. Its two grid lookups take the fragment's root view from an expression that is not a view at all. It also implements an observer interface and callback under unclear short names, and reads the context through an unclear accessor. I want it to be a normal AndroidX LiveData observer that fills the folders grid and the magazine grid from the fragment's own view on each emission. Each section should open through the project's current folder-item click handlers. Until this is fixed the folders screen cannot be compiled or shown.

Today the observer implements h.r.b0 and does its work in a method called a. It casts the emitted object to AllFoldersDto. For each of the two sections it gets a context from fragment.n() and builds a FolderAdapter with a click action. It then tries to find the grid under a root that is assigned from com.drarerex.vomar.R. That assignment cannot type-check as a View, so the whole class fails to compile. The names b0, a and n() are unclear. The sibling observers in the folders and home packages are moving to androidx.lifecycle.Observer with onChanged and fragment.getView(), so I am bringing this class in line with them rather than keeping the short names.

I keep the structure as it is. It still builds a fresh adapter per section per emission, which replaces whatever adapter an earlier emission set. The magazine grid stays filled independently, so a missing folders grid does not block it. I switch the context lookup to fragment.getContext() and take the root from fragment.getView(). The existing null checks then cover two cases: a fragment that is detached, or one whose view is not yet created or already destroyed. In either case nothing is set and nothing crashes. The click actions become FolderItemClickFunction for folders and FolderItemClickFunctionAlt for magazines. I still need to confirm that both classes exist with a constructor taking FoldersFragment and that they open the right screens. I also update the doc comment so it names them.

Registration code in FoldersFragment probably passes this observer to LiveData.observe. Once it implements Observer that call should resolve, but it is worth a look. A test should emit an AllFoldersDto while the view is attached and check that both folders_item and magazine_item get adapters with the right items. It should also check that a layout without the folders grid still fills the magazine grid, and that an emission with a null view or context does nothing.